The hand-written binding classes look up child views through a project-local helper, viewutil.ViewFinder, instead of the standard AndroidX view binding lookup. Each binding should use the library helper so the project relies on one well-known lookup and the in-house utility can be dropped.

Right now ActivityBulkOfferNoNetworkLayoutBinding finds its container and retry button by calling ViewFinder.findChildViewById on the root view. If either lookup returns null, it breaks out of the missingId block. The same pattern shows up in many sibling bindings: ToolbarBinding, FooterBinding3, CartProceedBarBinding, PanelBinding and others. A couple of them, SimpleRowBinding2 and SectionRowBinding, call a differently named findChildView. AndroidX ships ViewBindings.findChildViewById with the same contract: it takes a root view and an id and returns the typed child or null. So the fix is to switch the import and the call sites. The labeled-break and null-check logic stays as it is, and I am not writing a new wrapper.

The change has to cover every binding at once, because leaving any caller on viewutil.ViewFinder would block removing that helper. The build probably also needs the androidx viewbinding dependency on the classpath, which I should check. For findChildView, I need to confirm it meant the same lookup before I map it onto findChildViewById. A test should bind a view that has the ids and get non-null fields, and bind a view missing one id and hit the missing-view path.